The fake server behind the Android UI tests keeps driver-side waybills and job orders in their own collections, apart from the carrier's waybills. It also stores uploads under their own name. Because of this, the tests don't check the single record both apps really share. The tests should look up and assert against one unified store of waybills, with their job orders and attachments, the way the backend holds them.

Today the cancel-dispatch test finds the waybill through driver.server.find("driverWaybills", "workId", "5001"). It then compares cancelAttachmentIds with the id of the last entry in the "uploads" list. The sibling tests work the same way: they read "driverWaybills" by workId and "driverJobOrders" by id or workId. This is a driver-only view that is copied out of the real waybill. The fake server is moving to a single "waybills" collection keyed by "id", with jobOrders nested inside each waybill. Attachment records are moving to an "attachments" collection. So these lookups have to follow that shape. Otherwise they will return null or check stale copies.

For this test, the waybill lookup becomes find("waybills", "id", "5001"). The attachment check should take the last element of the "attachments" list. That is probably the file uploaded for the cancellation, and its id must equal cancelAttachmentIds. The assertions on approveStatus "0" and on the cancel reason text stay the same. The other tests get the same re-keying; they reach job orders through their waybill's jobOrders array.